On a device with no dialer or mail app, tapping a tel: or mailto: link in the SDK's web pages crashes the host app. This also happens when the page's JS bridge asks to open a phone number or mail address. Instead, the page should stay open and the user should see a short message saying no app was found.

In SdkWebveiwClient, tel: links build an ACTION_DIAL intent and call context.startActivity directly. Another branch does the same with an ACTION_VIEW intent for other handled schemes, which probably includes mailto:. SdkWebJsInterface does the same in openPhone and openMail. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down, including the pay page. I could query the PackageManager first with resolveActivity. However, package-visibility rules on newer Android make that check unreliable. Catching the exception at each call site is simpler and always correct. In the catch I use the helpers each class already has, showMessage in the client and showToast in the JS interface, with the same text "没有找到可用的应用". The qq: branch goes through openQqChat, which still needs a look.

For the test, the pay page test can turn on Robolectric's checkActivities so unresolved intents throw. It should then drive the client with tel: and mailto: URLs and call openPhone and openMail on the bridge. For each of the four, it asserts the latest toast text, and at the end it asserts that the page is not finishing.